The expand/collapse toggle in the test activity depends on a custom animator class from an odd, unclear package instead of the platform's standard animation API. The toggle should keep sliding the content in and out and turning the arrow, but should run on Android's built-in animator.

Right now onClick in ToggleClickListener builds a fresh animator on each tap. If the content is expanded, it sets int values from 0 to -contentHeight and switches the button text to "查看详情". SlideUpdateListener then writes each frame's animated value into the top padding. Both classes depend on unnamed.SlideAnimator and its UpdateListener interface. That package name is unclear and isn't a platform type. The API used here (setIntValues, getAnimatedValue, a per-frame update callback) matches android.animation.ValueAnimator one-to-one, so the cleanest fix is to import ValueAnimator and construct it the same way. I'm not wrapping or keeping the custom type.

SlideUpdateListener has to move to ValueAnimator.AnimatorUpdateListener, and its onAnimationUpdate has to take a ValueAnimator. The (int) cast on getAnimatedValue still holds because setIntValues yields Integers. The rest of the setup in onClick, such as duration and starting the animator, probably needs to be checked against ValueAnimator's method names. Any remaining references to SlideAnimator elsewhere need checking too. A test should confirm that repeated taps alternate expanded and collapsed, that the padding ends at 0 or -contentHeight, and that the text flips each time.